The adapters create item bindings by calling ViewDataBinding.inflateInternal, an internal data-binding entry point that is not intended for app code. View-holder creation should go through the public, supported inflation API, so that it stays stable and consistent when the data-binding library changes.

In TabAdapter.onCreateViewHolder, the AbstractLoadingItemBinding comes from ViewDataBinding.inflateInternal. The call passes the layout id 2131624304, the parent, attachToParent false and the default component. inflateInternal is library-internal, and other adapters such as CategoryAdapter, MetaBannerAdapter, SectionGridAdapter, LazyLoadAdapter and SectionsAdapter lean on it the same way. DataBindingUtil.inflate takes the same arguments and returns the typed binding, so I can swap it in one-for-one. The cast and the later contentLayout setup, including the background resource and the drawable-state handling, stay as they are.

I am keeping attachToParent false, because RecyclerView attaches the view itself. I am also keeping the explicit default component, so the bindings are created the way they were before. I will not switch to the generated static inflate methods here, because the sibling adapters use DataBindingUtil.inflate and this one should match them. A test should check that onCreateViewHolder still returns a holder whose contentLayout has the expected background.